Reporting a problem from a station's details screen goes through an action that is named and written as if it were about vehicles. Its parameter is called a vehicle id, and it reads a vehicle live state. Reports are about stations, and the wrong naming makes the flow hard to follow. It also risks attaching the wrong charge id.

Today the report callback in DispatchFunction2 takes the station from the StationDetails it holds. It then builds a ReportVehicleAction with the LocationViewModel, station.id, the kind and the comment, and launches it in the view model's scope. Inside, the action treats that id as vehicleId. It compares it against vehicleLiveState to decide whether to send the first charge id, and then posts the event with it. The value is really a station id. So the naming is misleading, and the charge lookup reads a vehicle-oriented flow rather than the open station details.

I'm renaming the action to ReportStationAction and its field to stationId. The charge id should come from stationDetailsFlow, still only when the open details match this station, with null otherwise. The call site here only changes its import and constructor. The arguments and the launch stay the same. Other references to the old name probably need updating too. A test should check that a report for the open station sends its first charge id, and that a report for a different station sends null.